The checkout query builder depends on opaque helpers whose names (k_2.b, f_2.i, f_2.a) live under an unrelated UI-library package, androidx.constraintlayout.core.state. Reading the query means guessing what those calls emit. The selection should read directly in the builder, and the cart line selection should live under a name that says what it is. The query text sent must stay the same.

Today the gift card amount selection goes through k_2.b(sb, "amount", ',', "currencyCode", '}'). It is a helper that only appends its arguments to the builder in order. The cart lines' sibling nodes field calls f_2.i.a(...) to write each line's fields: id, quantity, costs, attributes, discounts and the variant with its product. The names say nothing, and the package suggests layout code, not GraphQL. I'll write the append chain inline: amount, comma, currencyCode, closing brace. That keeps the exact character order. I won't build a new shared helper, since that would only move the indirection somewhere else.

The line selection class is reused, so I'll move it into a fragments package as CartLineFieldsDefinition, with an INSTANCE singleton and a define method. Every other caller of f_2, k_2, i_2 and j_2 probably has to switch too. The order query helper, the products callback and the address mutation handler use the same helpers. A test should compare the full generated checkout query string before and after, including the comma between edges and nodes.